The decimal-place input filter blocks typing anywhere once the fractional part is full. With "3.45" and a two-digit limit, a user can't insert a digit before the point to make "13.45". Only digits typed after the decimal point should be limited.

PointLengthFilter splits dest on the point. When there is a fractional part, it computes diff as the current fraction length plus one minus DECIMAL_DIGITS. If diff is positive, it trims the typed source by diff, which usually means cutting it to nothing. The comment even says the cursor position is ignored. So once the fraction is full, every keystroke is rejected, including keystrokes into the integer part.

The fix is to also check dstart against tempStr.indexOf('.'). The trim then happens only when the insertion point is strictly after the point. I'm adding this to the existing condition instead of restructuring the filter, which keeps the diff arithmetic and the "3." case unchanged. Inserting exactly at the point's index lands before the point, so it is integer input and should pass. A test should confirm three things. With "3.45", inserting at position 0 is accepted. Inserting at the end is still truncated. Inserting at index 1 (just before the point) is accepted.